Only the first initTT call in a process ever reaches its callback. Any later caller waits forever for onSuccess or onError, and a start that fails can never be retried. Every initTT call should get its callback, and a failed start should be retryable.

Today doInit checks the companion flag sInit. On the first call it runs TTAdSdk.init, sets sInit, then calls start(). Later calls skip the whole block, so start() never runs again. That means the ttinitCallBack stored by those calls is never invoked. Once sInit is true it also never goes back to false, so a failed start can't be retried. InitConfig works around this by reporting ready at once when sInit is set, and its comment says a later initTT never calls back.

I'll keep the guard around TTAdSdk.init, so the SDK is still configured only once, and move start() outside it so every call starts the SDK and fires its own callback. I'm not letting callers skip start() and fire the callback themselves, because only start() knows whether the SDK actually came up. In fail() I'll reset sInit to false so the next call runs init again. I still need to check whether calling TTAdSdk.start several times is harmless. The InitConfig comment needs rewording. The test should call initTT a second time after the first init and assert that onSuccess fires.